In the before/after detail screen, the code that shows and hides the soft keyboard for the comment input uses a raw "input_method" string to fetch the input method service, and passes the bare numbers 2 and 1 to toggleSoftInput. This works, but a reader cannot tell which show and hide modes are meant without looking up the framework values, and typos in the string would only fail at runtime. The keyboard handling should read clearly through the framework's named values, with exactly the same behaviour as today for opening and closing the comment box.

Right now every keyboard interaction in this activity goes through getSystemService("input_method") cast to InputMethodManager. The back and close buttons hide the keyboard with hideSoftInputFromWindow on commentInput's window token before calling finish(). The send handler hides it the same way when the comment text is non-empty. Two other places open the comment panel: they make inputLayout visible, hide bottomLayout, request focus on commentInput, and call toggleSoftInput(2, 1). One of these lives in a nested callback and reaches the activity through BeforeAfterDetailActivity.this.

Nothing is broken. The problem is readability and fragility. The string literal is an unchecked key. A misspelling would compile fine and then fail with a null or a ClassCastException at runtime. The numbers 2 and 1 hide which flags they are. InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, so those are what the calls mean today. I want the code to say that directly.

I'll swap in Context.INPUT_METHOD_SERVICE, whose value is "input_method", and the two named InputMethodManager constants. The resulting values are identical, so behaviour does not change. I could also pull the repeated cast into a small helper method, since the same expression appears five times. But the task is to name what is already there, not to restructure, so I'll keep each call site as it is. I'm also not switching from toggleSoftInput to showSoftInput. That would change behaviour: toggle hides the keyboard if it is already showing. It also has its own subtleties with forced display. That's a separate decision.

Other things to handle:
- Context has to be imported in this file if it isn't already. The activity extends BaseFragmentActivity, so it inherits the constant anyway, but qualifying it as Context.INPUT_METHOD_SERVICE needs the import. I need to check the import block.
- Other "input_method" literals or bare toggle numbers may exist elsewhere in this long file. I should search for them so the file ends up consistent.

There is no new logic to unit test. A manual check is enough. Opening the comment panel from both entry points should still bring the keyboard up. Back, close, and sending a non-empty comment should still dismiss it. Sending an empty comment should still leave the panel open with a toast.